In the document-number picker, the category and sub-category fields can end up out of sync. If I switch to another category while sub-types for the previous one are still loading, the late response is stored and shown against the wrong category. Tapping an option in the category dialog also changes the working pick even when I then dismiss the dialog instead of confirming. The number field and the final confirm button also misbehave when the category list was never fetched. Each field should always reflect the category that was actually confirmed. When no categories are available, the screen should say so rather than fail.

Today `GetJuniorType` reads `seniorTypes.get(docTypePos-1).getTypeNum()` inside `doInBackground`. The handler branch for message 2 reads the same expression again to decide which `typeMap` key the result goes under, and then fills the junior field. `docTypePos` is a shared field, so both reads use whatever the position is at that moment, not the position when the request was sent. If the user picks another category before the response comes back, the sub-types for category A get cached under B's type number and shown as B's options. If the user picks "all categories" meanwhile, `docTypePos-1` is -1 and the lookup throws.

The single-choice listener makes this worse. It writes `which` straight into `docTypePos`, so just tapping an item changes the working state even if the dialog is cancelled. I'll keep the tapped index in a local one-element array, `pickedPos`. The positive button is the only place that commits it to `docTypePos`. Cancel and back then leave the previous pick alone, which matches how the confirm button already copies into the "sure" fields only on confirm.

For the async race, the task captures its type number in a final field when it is constructed. That happens on the UI thread while `docTypePos` is still the confirmed value and above 0. The task uses that field for the request and passes it back to the handler in the message's Bundle. The handler caches the result under that number, which is always correct, so the result is never thrown away. It only fills the field when `docTypePos` is non-zero and the current category's type number equals the one the result belongs to. Otherwise it breaks out. I considered cancelling the previous task instead, but `cancel` doesn't stop a network call already in progress, and keeping the stale result in the cache is worth having anyway.

Edge cases: `seniorTypes` can be null when the category request failed or hasn't returned. The doc-number click already blocks on `docTypePos==0`, so I'll also block when `seniorTypes` is null. The confirm button copies state without checking, so it gets an early return with a `ToastUtil` message when `seniorTypes` is null or empty. In the handler, `typeNum` comes from the Bundle and should never be null because the task always sets it. `Bundle` probably needs an import if it isn't already there.

A test should start a sub-type fetch for category A, switch to B before the result arrives, and check three things: A's list lands in `typeMap` under A's number, the junior field is not filled, and nothing throws when the switch is to position 0. It should also check that selecting an item and then cancelling leaves `docTypePos` unchanged, and that confirming with no categories loaded shows the message.